The detection settings code keeps the logic that turns device region data into cached region entries in several helper copies. Smart detection regions and line-crossing regions are converted and stored in separate places, away from where detection settings are actually requested. This makes it easy for the copies to drift apart, or for the two cached region lists to fall out of step. I want one home for the request path and for the conversion of regions into the cache. Callers should then get the same region behaviour no matter which detection type they load.

Today this helper object's `setRegionList` clears both `SettingManagerContext.getRegionInfoList()` and `getSmartDetRegionInfoList()`. It then builds one `RegionInfo` per `SmartDetRegionInfo`, followed by the raw entry. Coordinates missing from the input become 0F. An id that does not parse to an Int becomes null. Each enabled flag is true only for exactly "on". The area's default flag comes from `isDefaultEventType(eventType)`. A sibling class-based helper does the same for line-crossing regions in `setLineCrossingRegions`.

Meanwhile, the object-based helper that builds detection requests is gaining the whole fetch flow for a detection type. `SettingManagerContext` is also gaining its own smart detection request and its own raw region list, documented as index-aligned with `getRegionList`. Keeping `setRegionList` here would leave a second writer aimed at the older `getRegionInfoList`/`getSmartDetRegionInfoList` pair. That pair would no longer be the one the new code reads. The cleaner step is to drop both setters and let the region caching live next to the request code, which already imports the line-cross and smart-det beans plus `toFloatSafe`, `toIntSafe`, `PointF` and `TextUtils` for that purpose. A thin forwarding wrapper is the other option. I reject it because it only hides the fact that two list pairs exist.

One subtlety in the current setter is that each list is touched through `?.`. If one getter returned null and the other did not, the entries would be added to only one list and alignment would quietly break. Whatever replaces it should write both lists together, or neither. I also need to keep the existing conversion rules (0F defaults, the null id, "on"-only flags) so stored regions read the same as before. Line-crossing currently skips entries with a null id, and that behaviour should carry over.

Every caller of `setRegionList` and `setLineCrossingRegions` has to be pointed at the new location; I still need to search the project for them. A test should feed a mixed list and check several things. An empty input must leave both caches empty. The two caches must stay the same length and order. Missing points must become zero, and a non-numeric id must become null. Flags other than "on", including null, must read as false.